The sync code restores IO-exception state through a `SyncLog` type imported from a stray `model` package, outside `app.model` where the other models live. It should use the model that `SyncLogQueries.getLastLogEntry` now returns, so the build stays consistent and the package can go.

Right now `SyncData` imports `model.SyncLog`, which is the only model not under `app.model`. It uses it solely to hold the result of `SyncLogQueries.getLastLogEntry("IO_EXCEPTION_STATE")`. The code reads `getLabel()` from that result as a JSON string and compares its `SyncSessionId` to `syncSessionId - 1`. Since the query method is being moved to return `Schedule`, the local variable has to become `Schedule` and the `model.SyncLog` import goes away. `Schedule` is already imported here.

I'm keeping the null check and the JSON parsing exactly as they are. I only need to confirm that `Schedule.getLabel()` carries the same stored state string that `SyncLog` did. Any other callers of `getLastLogEntry` probably need the same type swap, and that still needs a look. A test should pin down one case: when the previous session ended with an IO exception, its saved tables are still skipped on resume.